The bank account screen, like several other screens, is full of bare numbers: status codes such as 1 and 2 passed to `setErrorCode`, validation codes 26, 27 and 28 checked on the error event, and a hard-coded 7 returned as the data-binding variable id. A reader cannot tell what these mean without a comment, and the 7 silently breaks if the generated binding ids shift. The screens should use named, shared values instead. The screen must behave exactly as it does today: the same loading and content states, and the same field errors.

Right now the activity calls `setErrorCode(1)` in `onViewReady` before `loadBankAccount`, and `setErrorCode(2)` once the account arrives. The error-event observer compares the incoming integer with 26, 27 and 28. Only a comment explains those codes: empty bank name, empty account number and empty branch. `getBindingVariableId` returns a literal 7. That literal is the real risk. The generated id for the `viewModel` variable depends on the full set of binding variables in the project, so adding one elsewhere could move it, and the view model would quietly stop binding.

I'll return `BR.viewModel` so the generated id is always used. For the status and validation codes I'll refer to shared constants: `DataStatus.LOADING` and `DataStatus.SHOW_DATA`, and `FieldValidationCode.EMPTY_BANK_NAME`, `EMPTY_ACCOUNT_NUMBER` and `EMPTY_BRANCH_NAME`. Contact us, profile, my cars and wallet use the same magic numbers, including 4 for no internet and 40 for an empty message, so they get the same treatment. Profile also has its raw 8 passed to `setVisibility`, which becomes `View.GONE`. The observer compares with `==` on a boxed Integer, so the constants probably need to be primitive ints for the comparison to stay a value comparison.

The constants must keep the old numeric values, because the view models still emit plain integers and the layouts probably interpret the status code too. A test should pin LOADING to 1, SHOW_DATA to 2, NO_INTERNET to 4, the three bank validation codes to 26, 27 and 28, and EMPTY_MESSAGE to 40. It should also confirm that each of these layouts declares a variable named `viewModel`. Separately, each validation code here shows its error on a field whose name doesn't obviously match the message, for example bank name on `accountNumberInput`. That pairing deserves its own look and is not something this rename should touch.